Side effects on the login screen, and on the other screens that handle them the same way, are not collected reliably. Each recomposition builds a fresh side-effect flow, so collection can restart and a navigation or snackbar event may be cut short or missed. Collection should run continuously per view model while the screen is at least STARTED. It should also always call the navigation callbacks the caller passed most recently, not ones captured at an earlier composition.

In LoginScreen, `viewModel.sideEffects.onEach { ... }` is evaluated directly in the composable body and then passed to `collectAsStateWithLifecycle(null)`. Every recomposition creates a new flow instance. The lifecycle-aware collector probably treats a new flow as a new key and cancels and restarts its collecting coroutine. A handler that is suspended partway through, such as the error snackbar, can be cancelled. Depending on how `sideEffects` is backed, an emission can land in the gap and be lost. The fix is to build the onEach chain once inside `remember(viewModel)` so the collector gets a stable flow that changes only when the view model does. Remembering the chain alone would freeze the `navigateToLoginSuccess`, `navigateToResetPassword` and `navigateToOtp` lambdas from the first composition. If a caller passes new lambdas, stale ones would still run. So I wrap each callback in `rememberUpdatedState` and invoke `.value` inside the handler. I prefer this to adding the callbacks as `remember` keys, because new keys would bring back the restarts.

The same pattern appears in OtpLoginScreen, OtpRegisterScreen, RegistrationScreen, EditCardDataScreen, RegisterCardScreen and AddCardScreen, and each needs the same treatment. Anything else the ShowErrorSnackbar branch captures, such as the snackbar host state, is now captured once as well. I still need to check that those values are themselves remembered or stable. A test should recompose the screen with a new navigation lambda and check that a later side effect calls the new lambda. It should also check that recomposition during a pending snackbar does not restart collection or drop the next event.